On the order detail screen, tapping either bottom button before the order detail has finished loading crashes the app. Also, when a refresh event arrives, the screen loses the order it is showing and does not reload that same order. Both buttons should simply do nothing until the detail is known. A refresh should bring back the current order with its new status.

Both bottom-button handlers (tv1 and tv2) switch on the `status` string. `status` is only assigned when `loadOrderInfo` succeeds. Before that it is null, so a quick tap while the detail request is still pending throws a NullPointerException from the switch. I'm adding an early return when `status` is null in both handlers and updating the tv1 comment to match. I considered disabling the buttons until the load finishes. The guard is smaller, though, and it stays correct however the views are set up. The refresh subscriber clears the adapter and then sets `orderId` to an empty string before calling `loadOrderInfo`. That request then goes out for no order at all. I'm dropping that assignment so the reload uses the same id.

Tests should check two things. First, hold the detail request open, tap both buttons, release it, and assert that no activity was started. Second, open an unpaid order, pay for it, post the refresh event, and wait for the status text to show the shipped-pending state.